The confirmation dialog configs, ShortcutTextConfig among them, still override getter-style functions such as getConfirmBtnResId and getTitleResId. ResourceConfirmationInformation now exposes these values as Kotlin properties, so every config has to provide them as properties with the same resource IDs and nullability as before.

Today ShortcutTextConfig overrides four functions on ConfirmationDialogInformation.ResourceConfirmationInformation. getConfirmBtnResId and getTitleResId return non-null Ints. getDescriptionResId returns a nullable Int set to the shortcut description, and getDeclineBtnResId returns null, so this dialog has no decline button. The base class is probably now declaring abstract properties instead, which means these function overrides no longer match anything. I'll turn each into an override val named confirmBtnResId, declineBtnResId, descriptionResId and titleResId.

I'm giving each one a get() accessor rather than an initializer. That keeps the AppStrings lookup on every read, just as the old functions did, and avoids an init-time dependency in an object. The types need care: confirm and title stay Int, description and decline stay Int?, and decline keeps returning null. PaymentMethodTitleConfig, PaymentMethodAltConfig and the other subclasses need the same treatment. A test should check that ShortcutTextConfig returns the shortcut confirm, description and title strings and a null decline ID.